The assisted-injection factory wrapper for VisibleForUsersListViewModel declares its static creators with the unclear types G8.d_2 and M8.a_2. It builds its result with a tagged constructor call, new b_2(0, …), whose meaning is not obvious. Sibling ViewModel factories have the same problem. These should read as ordinary Dagger Factory and javax.inject Provider types so they are clear and consistent with the rest of the DI code.

Today create and createFactoryProvider both wrap a freshly built VisibleForUsersListViewModel_VisibleForUsersListViewModelFactory_Impl around the shared delegateFactory. They return it as new b_2(0, impl), declared as a_2 in one method and d_2 in the other. The leading 0 is unclear; b_2 probably acts as a general holder whose behaviour depends on that tag. Readers cannot tell that it just hands back a fixed instance. I will declare create as returning javax.inject.Provider and createFactoryProvider as returning dagger.internal.Factory. Both will build the wrapper through InstanceFactory.create, which expresses "always return this one object" directly. This is better than keeping b_2 with a comment, because the wrapper type should carry the meaning. One InstanceFactory value suits both declared return types, so the two methods still differ only in signature, as their doc comment says. The Impl is freshly constructed, so a null argument cannot reach the wrapper.

The same swap is needed in the sibling Impl classes (HashtagSearch, DropsList, AddDropToSpace, PhotoWall). It is also needed in the _Factory classes that implement d_2 and take a_2 providers, so the types line up. Any remaining callers of these creators still need a look. A test should check that get() on the result keeps returning the same Impl, and that the Impl forwards to delegateFactory. It should also check that separate create calls produce separate Impls.